The live video list adapter and its related click and detail code carry leftover clutter. There is a stray `holder.getClass()` call that does nothing. Image requests live in a variable with the unclear name `i`. A `DEFAULT_POSITION` constant on the view holder is always 0 and is only read into an unused local. The code should read cleanly with no change in behaviour.

In `onBindViewHolder`, `holder.getClass()` is called and its result is thrown away. It has no effect beyond a null check on a holder that was just cast, so I can drop it. The Picasso request is held in a one-letter `i`. I'll rename it `request` in the adapter, and in `LiveDetailCallback`, which builds the same load/transform/into chain. That keeps the two places consistent. The null-or-empty URL branches, including the cancel and clear in the adapter, stay exactly as they are.

`VideoViewHolder.DEFAULT_POSITION` is a public static final int set to 0 in a static initializer. Its only reader I know of is `VideoClickListener.onClick`, which stores it in a misspelled local `lastClickPostion` that is never used. Removing the constant means that local has to go in the same change, or the listener won't compile. I'll still search the project for any other reference before deleting it. No test should see a difference. If anything, a bind test with null, empty and non-empty URLs should show the same Picasso calls as before, and the click listener should still put "VIDEO_ID" in its bundle.